When a tutor shares a test's leaderboard, only the share link goes out. The top-of-leaderboard image that the screen already renders never reaches the receiving app. The share should carry that image as a PNG along with the link, so recipients see the rankings without opening anything. The test should check what is actually shared.

Right now `share()` takes `getSharingContent()` from the fragment. It builds a `text/plain` ACTION_SEND with only the share link and wraps it in a chooser. It uses the bitmap for one thing only: it records its height in `sharedImageHeight`. The test asserts that height, so it passes even though no image is ever sent. The fix is to keep the text intent as the base. When a bitmap exists, I compress it to a PNG in `cacheDir`. I then switch the type to `image/png`, attach the file's content URI as EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The link stays in EXTRA_TEXT either way. I get the URI from FileProvider and don't hand out a raw file path, which receivers can't open. That means the `provider_authority` string and the provider's manifest and paths entries still need a look, so they cover the cache directory.

If there is no bitmap, the intent stays plain text. The test-only `sharedImageHeight` field goes away. The test should unwrap the chooser's EXTRA_INTENT and assert the `image/png` type and the exact link. It should also open the streamed URI through the content resolver and decode it to a bitmap with a positive height, which proves the shared file is a real image.